The dialog's method for setting its heading is misspelled `setTitleTest`, so it reads like a test hook, not a text setter. It should be renamed to `setTitleText`, and every caller, Kotlin and Java, should keep compiling and keep showing the same heading strings.

`EmbellishDialog` has a method `setTitleTest(String)` that just calls `tv_title.setText(title)`. It sits next to `setTitle`, which sets a different message, so the typo makes the two easy to confuse. In this file `CodeViewModel` calls it in three places: the dialog asking how many QR codes to generate, the one asking for the group count, and the confirmation prompt. I only want to rename the method. The behaviour and all the Chinese title strings stay the same.

I could keep `setTitleTest` as a deprecated alias, but there is no outside API to protect. The callers are all in the project: `OrganUserViewModel`, `MaintainViewModel`, `OrganViewModel` and the Java `VersionTask`. So renaming everywhere and dropping the old name is simpler. Any caller I miss fails to compile, which is the check I need. A search for `setTitleTest` across the whole project should come back empty afterwards. No runtime test is needed beyond a successful build and a quick look that the dialog titles still show.